The RatingLevel constants refer to their label strings by bare integer resource IDs. Nobody can tell which label each constant shows, and the labels break silently whenever resource IDs are regenerated. Each rating should point at its label by a readable reference that stays correct across builds.

Today each RatingLevel constant passes a raw int as its string resource: Terrible uses 2131886827, SoSo uses 2131886829 and Awesome uses 2131886828. These are generated IDs, so they shift whenever the resource table changes. Nothing in the enum says what text they stand for. I want to import the app's R class (com.seltetix.driver.R) and use named references in place of the literals: rating_level_terrible, rating_level_so_so and rating_level_awesome. The compiler then resolves the IDs and keeps them in sync. I'm leaving the numeric values 1, 3 and 5 alone, along with the colour arguments built via G0.I_2.d and the doc comment about RatingSwitchMap.

The SoSo and Awesome IDs are not in ascending order, which is easy to get wrong. I need to confirm that each name maps to the text its constant shows today. The string resources must also exist under exactly those names in the resources. If they don't yet, I add them with the current label text. A test should check that each constant's string resource resolves to the expected label.